The resource slot names no longer say what they hold. When reading the level setup it looks as if level 1 builds its door sprites from the commander and soldier communicator portraits, and levels 2 and 3 from the low-life warning image. Level 2 decorations come from an unclearly named "lvl2 stuff" slot, and several sprites are only known by a number. Other screens (menus, dialogs) have the same confusion. I want every slot named after the asset it really holds, and every caller using the right name. That way the code can be checked by reading it, and the next edit does not put the wrong picture on screen.

At the moment the level generator gets its art through `ResourceLoader` slot fields whose names have drifted away from their contents. Level 2 decorations (tile codes 55 and 41 beside openings, the 4x2 object near doors, and decor 83, 104, 106, 108, 109, 111) all draw from `lvl2StuffSlot`. The level 1 decor 79 object uses `spriteSlotForty`, and the decor 109 objects use `spriteSlotFortyTwo`. When the pool is set up per level of hell, level 1 passes `spriteSlotThirtySix` together with `communicatorCommanderSlot` and `communicatorSoldierSlot`. Levels 2 and 3 pass `spriteSlotFortyOne` and `lifeWarningSlot`. Read literally, level 1 doors are assembled from communicator portraits, and that is plainly not the intent.

The cause is in `ResourceLoader`. Its image and sprite slot fields are declared, and I think assigned, in an order that no longer lines up with the assets loaded into them. Each name therefore labels a neighbour's picture, and each caller has compensated by picking whichever misnamed field happened to hold the right index. `ScriptPlayer` shows the same thing from the other side: it opens the commander dialog with `soldierShootSlot`. I am reorganising the slot list so each field is grouped and named by what it holds: map 1 and map 2 tiles, door parts, particles, HUD fillers, and the communicator portraits.

I could leave the old fields and add aliases, or add a comment table beside each caller. Neither fixes the actual problem, which is that a reader cannot trust a slot name. A proper rename, with every caller moved across in the same step, is the only approach that leaves one meaning per name. In this file that means `map2TilesSlot` for the level 2 decorations and `map1LightningSlot` for decor 79. It also means `map2SparksSlot` for the decor 109 objects, and `map1DoorSlot`, `map1DoorPart1Slot` and `map1DoorPart2Slot` for the level 1 pool. For the level 2/3 pool it means `map2DoorSlot` and `map2DoorPartSlot`. Levels 2 and 3 still pass `null` for the second door part.

The dangerous edge case is that some old names survive with a new meaning. `communicatorCommanderSlot`, `communicatorSoldierSlot` and `lifeWarningSlot` stay as fields but will now point at the real portraits and the real warning image. If I forget one of these call sites in the generator, it still compiles and quietly draws a portrait as a door. So I cannot lean on the compiler here. I have to go through every reference to those three names by hand. Fields that disappear, such as `lvl2StuffSlot` and the numbered sprite slots, are easier, because any missed use fails to build.

Beyond this file, `MainCanvas` needs the menu frame, fonts, logos and splash moved to the new names. `ScriptPlayer` needs the commander and soldier dialog portraits moved as well. Any other user of the renamed fields also has to follow, including the soldier, gun and status bar slots. That probably covers the player rendering and HUD code, which I still need to check. The assignments inside `ResourceLoader` must set each renamed field to the index of its matching asset, and the assignment order matters more than the declaration order.

A test should check, for each level of hell, which images and sprites reach `SpritePool.init` and the decoration `addObject` calls. Level 1 should get the door sprite and both door parts, never a communicator portrait. Levels 2 and 3 should get the map 2 door and its part. Another check should confirm that the commander and soldier dialogs open with their own portraits. I would also confirm by eye in a level 1 and a level 2 run that doors, lightning, sparks and tile decorations look as before.